The alliance invite screen mishandles money figures from the server. Monthly profit, monthly withdrawal, today's amount, today's profit, today's withdrawal and total profit are all held as whole numbers. When the backend sends these with a fractional part, such as yuan with cents, the response either fails to parse or shows the wrong value. Merchants need to see exact amounts. These fields should accept and keep decimal values so the figures display exactly as the server sends them.

In the inner data class of AllianceInvieBean, six fields are plain ints: month_profit, month_withdraw, today_amount, today_profit, today_withdraw and total_profit. Their getters and setters take and return int. These are money amounts, so once the server sends something like 12.5, a JSON mapper has no place to put the fraction. Depending on the library, it probably rejects the value and the whole parse fails, or it silently truncates it. Either way the user sees a wrong or empty screen.

I'm switching those six fields and their accessors to double. That matches how the payload likely encodes them, and it still accepts integer literals, so older whole-number responses keep parsing. BigDecimal or String would be more exact for currency. But this bean is a simple display model and the rest of it already uses primitives, so double is the smallest change that fixes parsing. Callers that format the values will need to control decimal places themselves. The other fields, including the int sn_auto and the various String fields, stay as they are.

Changing the return type breaks every caller that assigns these getters to an int or concatenates them expecting no decimal point. A double renders as "12.0", not "12". I need to check the activities or adapters that read these values and update their formatting, probably to two decimals. A test should parse a sample response holding both integer and fractional amounts, such as 0, 100 and 12.34, and assert that each getter returns the exact value. It should also confirm the parse still succeeds when a field is missing, which leaves it at 0.0.